The image-compression helper used by the photo pickers has a name that says nothing about its purpose. Anyone wiring up an album or camera picker has to open the class to learn that it is the compression engine. Several activities and fragments use it in the same way. The class should be known by a name that states it compresses images, and every picker should keep compressing exactly as it does now. The point is to make these call sites readable.

In this activity both the camera flow (openCamera with an image mime type) and the gallery flow build a PictureSelector chain. The chain sets a crop engine, MeSandboxFileEngine and a compress engine, and the compress engine is an instance of TradingCircle_PermanentcovermenuApply from the utils package. The name is unclear and gives no hint that it supplies compression. The same construction repeats in the banner, pager, lottery-delete and youhui-mobile screens, the quote-from-dealer screen uses the class without the crop and sandbox engines, and probably others do too.

I will rename the class to TradingCircle_ImageCompressEngine, which matches the setCompressEngine slot it fills and sits naturally beside TradingCircle_GlideEngine. I prefer a rename to adding a new wrapper class or a factory beside the old one. A wrapper would leave two names for one behaviour. Every call site already builds the engine the same way with a bare no-argument constructor, so a plain rename is enough. The class body should stay as it is, so compression quality and output paths do not change.

The rename touches every import and every setCompressEngine call. In this file that means one import and two call sites. All the other screens using it need the same edit, and I still need to search the whole project, including any ProGuard keep rules or reflection, for leftover references to the old name. The build is the main check: a missed reference fails to compile. Beyond that, a quick manual pick from both camera and gallery should show compressed files in the result as before.